The end-to-end withdrawal test locates passcode pad keys with its own copy of the rule the passcode pad's test already uses. If the pad's layout changes, the two copies can drift apart. Both tests should find keys the same way, from one shared definition.

In WithdrawFromStartTest, key walks every semantics node of MainActivity. For each node it collects the clickable children and checks whether any child's first text is exactly "<". When that marker is present and exactly twelve clickable keys exist, it indexes into "123<4560789✓". WithdrawPasswordContentTest has a private key(SemanticsNode, char) that carries the same doc comment apart from "under node" and starts the same way. I'd still check that its body matches this one to the end, because keeping two copies invites them to diverge.

Instead of moving the helper into a new shared utility, I'll make the existing one public and call it per node. Its return value can be null, so the outer loop only returns a match that is not null and otherwise moves on. Nodes that aren't the pad must still be skipped, and the method still returns null when nothing matches. The withdrawal test should keep passing without changes to its assertions.